In the full-screen (large) player, the title bar, center controls, bottom bar and DLNA view never receive the controller's event proxy. Their buttons do nothing, and the large bottom bar's progress is not reset when playback resets. The large player's controls should respond and reset the same way the small player's already do.

Right now PlayerControllerView walks its children when the event proxy is set and hands it only to the small-mode views, PlayerBottomSmallView and PlayerCenterSmallView. The large-mode views and PlayerDlnaView are skipped, so whatever they forward through the proxy goes nowhere. The progress-reset loop has the same gap: it only calls resetProgress on PlayerBottomSmallView, so PlayerBottomLargeView keeps a stale position. The fix I'm going with is more instanceof branches in both loops, matching the existing pattern. A shared interface for "accepts an event proxy" would be tidier, but it would mean touching every view class. That is a bigger step than this needs.

I still need to check that each large view and PlayerDlnaView actually exposes setEventProxy, and that PlayerBottomLargeView has resetProgress. Since the chain is if/else, the ordering only matters if one view class subclasses another, which also needs a check. A test should open the land player and seek or tap on PlayerBottomLargeView, then confirm the event reaches the player and that the progress goes back to zero on reset.